Our caching helper misbehaves in several ways. Text read from a stream is sometimes garbled where a multi-byte character falls across a read boundary. Images are not scaled down to the requested size before decoding. The stream handed back from a URL fetch can come from a connection that has already been closed. Files and streams are left open when reading, writing or deserializing fails, and running out of memory while loading a cached image is printed and then ignored. Text should decode correctly, images should be downsampled, and resources should always be released.

Reading through the helper, I find the same pattern of small defects repeated. InputStreamToString reads up to 4096 bytes at a time and builds a new String from each chunk with the platform charset. Any multi-byte character split across two reads decodes as garbage on both sides. I will gather all the bytes in a ByteArrayOutputStream and decode once at the end, and update the comment to say so. A read error still leaves whatever was collected before it, which gets decoded and returned, so that behaviour stays as it is.

The bitmap path sets inJustDecodeBounds to true but never decodes anything before calling computeSampleSize. The options therefore carry no dimensions, and the sample size is computed from nothing. I will run BitmapFactory.decodeByteArray on imgData with the bounds-only options first. The arguments also look wrong. The helper is probably the familiar one taking a minimum side length and a maximum pixel count, so passing width and height feeds a width into the side slot and a height into the pixel slot. I will pass -1 for the side and width * height as the pixel budget. I should confirm the signature of computeSampleSize before committing to that.

The URL fetch disconnects conn whenever it is non-null, even when it is about to return that connection's input stream, so callers get a stream whose connection has been torn down. I will disconnect only when is is null. That moves responsibility to callers: closing the stream is now their only cleanup, and I need to check that they do it.

The rest is resource handling. When deserializing the cached list, the ObjectInputStream constructor and readObject both sit outside the try, so a corrupt file leaks fileIn. I will move both inside the try so the finally always closes the file. The two byte-array writers close outStream only on success, so I will wrap the write in try/finally. In the four places that copy a file into baos, an OutOfMemoryError is caught, printed, and execution carries on to build a bitmap from a partial buffer while the file stays open. I will close fileInputStream and return null there instead of going on with half the data. I could have tried to recover with a larger sample size, but returning null is simpler and matches what callers probably already expect on failure. Still, every caller of these loaders needs checking for null handling.

For tests, I want a string with a multi-byte character straddling the 4096-byte boundary, which must round-trip intact. A large image decoded through the sampling path should come back with a nonzero inSampleSize that respects the pixel budget. The stream returned from a URL fetch should be fully readable. A truncated cache file should raise an exception without leaking the file handle.